The cheque-number enquiry routine converts value marks to field marks in the enquiry field names and data, but not in the operand list. So operands are indexed differently from their fields and data. The operands should be normalised the same way, keeping the three lists aligned.

Right now the routine reads E.OPERAND from ENQ.DATA<3> and, next to the field names and values, keeps it as a value-marked list. ENQ.DATA.FIELDS and E.DATA both go through CONVERT_STMT from @VM to @FM, so they are field-delimited and a POS found by LOCATE on the field names indexes E.DATA correctly. _E_OPERAND is never converted. Any later access by field position, such as E.OPERAND<POS>, would probably return the whole value-marked string rather than the single operand for that field.

The fix is to run the same CONVERT_STMT on _E_OPERAND right after the E_DATA conversion, with the pseudo-code comment block updated to match. I prefer this to extracting operands with value-level indexing, because the routine already settles on field-mark lists and one shape is easier to keep straight. How the operand is used later in the file still needs a look. A test should give two or more selection fields with different operands and check that the operand at the @ID position matches that field's own operand.